The price plan type adapter logs its deserialization failures through an unclearly named logging helper, `vu.a_2`. Its calls such as `a.n` and `a.e` hide which log level is used. The project's other adapters and services are moving to a standard, readable logging library. This adapter should follow so that log calls read plainly and log levels are explicit.

Right now `PricePlanTypeAdapter` calls `a_2.a.n(e)` when a `dataClassName` cannot be loaded, and then falls back to deserializing as `PricePlanData`. On a `JsonParseException` it calls `a_2.a.e(e)` and returns null. Nothing in these names shows their severity, so the level has to be inferred. From the sibling edits, `a.n` takes a throwable and maps to a warning, and `a.e` takes a throwable and maps to an error. Other files are switching the same calls to `Timber.w` and `Timber.e`, so I map them the same way here. That keeps severity consistent across the codebase. I am not inventing new levels.

Only the import and the two call sites change. The fallback to `PricePlanData` and the null return both stay exactly as they are. A test should check two things. An unknown class name still yields a `PricePlanData`, and malformed JSON still yields null. A planted Timber tree could also confirm a warn and an error respectively.